In the StartApp test runner, the "click" and "hold" steps each carry their own copy of the same logic: wait up to ten seconds for a node with the given text to appear, then pick the first such node. The copies can drift apart, and every new text-targeting step would need a third copy. The two steps should share that wait-and-find behaviour. Each step should behave exactly as it does today.

Right now the step loop splits each step into a verb and an argument. For "click", and again for "hold", it calls compose.waitUntil with a 10_000 ms timeout until onAllNodesWithText(argument) fetches at least one semantics node. It then takes index 0 of the same query. Click calls performClick on that node. Hold calls performTouchInput with a down at center, advanceEventTime(1500) and up. The waiting and lookup are identical in both branches, and only the final action differs. I'll move those two steps into a small private helper that takes the text and returns the SemanticsNodeInteraction. Each branch then shrinks to one line that chains its action onto the helper. That needs an import for SemanticsNodeInteraction.

I'm not folding "tick" and "type" into the helper. They look nodes up by isToggleable and hasSetTextAction, not by text, and they don't wait, so forcing them in would change what they do. The edge cases stay as they are. A missing text still fails when waitUntil times out. With several matches, the first node is still the one used. The helper runs the query again after the wait, just as the old code did. A test should confirm that click and hold still hit the first matching node once it appears, that a missing text still times out, and that the hold still lasts 1500 ms.